When the Diax engine is restarted several times in a row, which happens when identifications bring new content, a request sent during those restarts can go unanswered. The request for the list of all available values is asked while the engine is reconnecting to the car. It should still get an answer once the last restart's engine is running, so the caller does not wait forever.

The test shows the sequence. `restartDiax` is called, and the test waits until `progress` is below IDLE, meaning the engine is connecting again. Then `ALL_AVAILABLE_LIST` is requested through `getDiaxController()`, followed by two more restarts. The request probably lands on a controller or job queue that a later restart throws away, or its answer is routed under a key that goes stale. Either way, `answers` never gets an entry for that URI. I still need to trace how `DongleMgr` hands pending requests across restarts. Most likely the pending request should be kept and passed to the engine of the last restart instead of being dropped with the old engine. I should not only re-issue it from the first replacement, because that one is also superseded.

The test should pin down the back-to-back case: two restarts immediately after the request, with no waiting between them. It should assert only that the answer eventually arrives under the URI key, not which engine produced it. The existing `request` helper removes the key first and waits, but I cannot use it here because the restarts must come after the request is sent. So the test calls the controller directly and then waits on `answers`.